The goods collection screen no longer builds. The shared presenters were brought to one naming style for their paging and selection state, but this activity still reads and writes the old property names for the current page, the selected tab and the starting tab. The screen must compile again and behave as before. A fresh load or a tab switch replaces the shown list, later pages append, and the screen opens on the tab the presenter asks for. This is part of the same cleanup across the other list screens.

The activity drives paging and tab state through its presenter. showCollectionGoods and showFootprints clear their list when the presenter's page is 1 and append otherwise. selectTab stores the chosen module on the presenter, recolours the tab headers, resets the page to 1 and calls loadPage. The first load in setup calls selectTab with the presenter's collection type. All of these accesses use names the presenter no longer exposes. It now has mPage, mSelectModule and a starting-tab value called num. The name num is unclear, but it is the field the presenter provides, so I use it rather than add a local alias.

I rename the accesses in the activity and change nothing else. I could add getters or aliases on the presenter under the old names, but the other screens (media, bills, sort list, logistics) are being moved to the new names directly. Shims would keep two spellings alive for no gain. The order inside selectTab stays as it is: set the module, reset the page, then load. That way loadPage fetches the right list and the result replaces it.

The rename must stay consistent. The page field that selectTab resets has to be the same field both show methods compare against 1. If they differ, a tab switch would append to stale entries from the other tab. The starting tab must still map 0 to collected goods and any other value to footprints. A test should pin down three things. Switching tabs clears the list before new items arrive. A second page appends to the first. The screen opens on the tab given by the presenter's starting value. Other users of these presenter names probably still need a look.